Model classes such as UserDataInfo point at a Gson annotation through an unclear path, com.google.gson.a.c_2, and set its member as `a`. That does not match the public Gson API, so the models may not build or map fields against a normal Gson dependency. They should use Gson's public SerializedName annotation so JSON keys keep mapping to the same fields.

In UserDataInfo, `c_2` is imported from `com.google.gson.a` and renamed to SerializedName. Every property then passes its JSON key through a member named `a`, for example "is_anonymous_user", "uid" and "last_name". The public Gson annotation lives in `com.google.gson.annotations` and takes its key as `value`. As written, the file is tied to a package and member name that the public library does not expose. The fix is to import `com.google.gson.annotations.SerializedName` directly and write each argument as `value = ...`. The key strings stay exactly as they are, so the wire format for all nine fields does not change.

Many other models import `c_2` the same way. For those, I can keep `c_2` as an import alias of the real annotation so their annotation sites stay short. Files that pass `a =` must switch to `value =`, as ShippingInfo does. Files that pass the key positionally, such as `@field:c_2("build")`, probably need no change beyond the import, but I should check that each one compiles. A round-trip test should serialise and deserialise UserDataInfo and confirm the keys, including `uid` as Int and `is_anonymous_user` as Boolean.